The click dispatcher in ActionListener still calls members by short, cryptic names: `a()` on lazy fields like `folderId` and `renameDialog`, `b0()` on a fragment, and `getNickname()` on oauth entries. It also imports StringFormatter from `app.text`. These names are out of step with the rest of the codebase, which now uses `app.ui.StringFormatter`, `getOauthName()`, `getValue()` and the standard Fragment accessors. The result is code that is hard to read and will not compile against the current APIs. The dispatcher should use the current, readable names and behave exactly as it does today.

ActionListener is one big click handler that switches on a case index and casts a stored target and payload. Several branches build a fullwidth-colon label such as "：name" from a user's oauth entries. For oauth types 7, 8 and 3 they call `activity.findOauth(...)`, check that the entry's name is not the empty string, and then take the name from the matching entry. Case 1 renames a material folder. It reads `folderId` and `renameDialog` through `a()`, passes the text from the tips dialog's input, and dismisses the dialog. Another case opens an AttachedSubjectSlideView over the host activity of a ResourceDetailFragment, which it gets with `b0()`.

The problem is that these names no longer match their targets. The oauth bean probably exposes the field as `getOauthName()` now, and StringFormatter has moved under `app.ui`. The lazy holders are read through `getValue()`, which is the normal lazy-delegate accessor. For the fragment, `b0()` is unclear on its own. Its cast to BaseBindingActivity and its use as a host for a slide view make it line up with `requireActivity()`. A sibling router, MultiActivityClickRouter, is being renamed the same way: `fragment.j()` becomes `getContext()` and `b0()` becomes `requireActivity()`. That supports reading `b0()` as `requireActivity()` here too.

I want pure renames with no change to control flow. A tempting alternative while I'm in here is to tidy the three near-identical oauth branches into one helper keyed on the oauth type. That would mix a behavioral refactor into what should be a name-only update, and it would make the change harder to check. So I'll swap each call in place. The empty-string comparison keeps its form, `!"".equals(...)`, so a null name still counts as "not empty" exactly as before. The `break` paths and the colon-prefixed `content` strings stay as they are.

There are edge cases to keep in mind. `requireActivity()` throws if the fragment is detached, where a nullable getter would return null. Since the result is cast straight to BaseBindingActivity and handed to the slide view, and casting null does not fail, a null would have gone into the slide view; I'm assuming `b0()` already had the throwing semantics. In case 1 the `Number` cast on `folderId.getValue()` and the `TipsDialog` cast on `renameDialog.getValue()` must stay, because `getValue()` probably returns a generic or Object type. Also, `found` from `findOauth` is dereferenced without a null check. That is unchanged, and I'm not touching it.

Other places need a look. Every remaining caller of `getNickname()` on UserSelfBean.UserOauth and every import of `app.text.StringFormatter` has to move as well, or the build breaks. MultiActivityClickRouter is one such sibling, and there are probably more click routers with the same pattern. I should also confirm that MaterialFolderActivity's `folderId` and `renameDialog` are Lazy-typed so that `getValue()` resolves.

For tests, a unit test on the oauth branches should check that for types 7, 8 and 3 the label is "：" followed by the oauth name when the name is non-empty, and is left alone when it is empty. A Robolectric or instrumentation test for case 1 should check that `renameFolder` gets the lazy folder id and the typed text, and that the dialog is dismissed. Another should check that the resource-detail case opens the slide view with the moId, or with "" when data or moId is null.